In the pager adapter's getItem of YBPinyinActivity, the cached fragment is called `f`, and the audio callback's list parameter is named `it` next to an explicit `index`. The code is hard to read, and the `it` shadows the implicit lambda name. Use descriptive names and keep behaviour unchanged.

getItem looks up a YBPinyinFragment in fragmentMap by position. If none is cached, it creates one. It wires audioCallback so that it sets currentIndex, replaces audioList and calls startToPlay(0). It also wires inlineCallback to set isInline, assigns data from pinyinM's wordsSpellList, caches the fragment, and returns it with `!!`. Nothing about that flow is wrong. The trouble is readability: `f` says nothing, and naming the second lambda parameter `it` in a two-argument lambda is confusing, because `it` is normally the implicit single parameter. The inlineCallback lambda right below does use `it` that way.

I'm renaming `f` to `fragment` and the list parameter to `list`. I'm leaving the single-parameter `{ isInline = it }` as it is, since `it` is idiomatic there. The `!!` stays too. Restructuring the nullable local isn't part of this pure rename. No other code should be affected because the names are local. A test would only need to confirm that the same cached instance comes back and the callbacks behave as before.